InsurancePlanInfoQuery and its sibling query classes import their GraphQL runtime types from short packages such as e2 and i2, whose origin is unclear. These do not line up with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). The queries should compile and run against that runtime while keeping their current behaviour: the same operation id, document, variables and response parsing.

Today the file imports Adapter, Adapters, CustomScalarAdapters, FieldSelection, Query2 and JsonWriter2 from e2 and i2. It builds its response adapter with Adapters.obj(InsurancePlanInfoQuery_ResponseAdapter.Data, false), and Data extends e2.Data. I want these to resolve against com.apollographql.apollo3.api. Renaming every use site would churn the class bodies, so I'll alias the real types to the names the file already uses: CompiledField as FieldSelection, Query as Query2, json.JsonWriter as JsonWriter2. That keeps the rest of the file untouched. Adapters has no direct counterpart there. In Apollo 3, obj is an extension on Adapter, so the call becomes InsurancePlanInfoQuery_ResponseAdapter.Data.obj(false), keeping the same false flag.

For Data's supertype I'll spell out com.apollographql.apollo3.api.Operation.Data in full. I still need to check that it satisfies the bound Query2 expects on its type parameter; Query.Data may be required. The same swap has to happen in every sibling query: AccountRelationshipsQuery, GetCareServiceTilesQuery, the messaging queries and the rest. Each keeps its own alias names, and the Adapters.obj and Adapters.c calls become .obj(false). A test should parse a sample response through adapter() and check that id() and the document are unchanged.